Restarting Speex decoding can overlap with the previous decode thread: a new thread is started and the stored reference replaced while the old one may still be finishing, so the two can use the shared codec and sample-rate state together. Also, when a Speex frame fails to decode, the copy step can throw. Restarts should hand off cleanly, and failed frames should be dropped quietly.

Each of startD360SpeexDecode, startAXV2SpeexDecode and startSpeexDecode gets the shared instance and starts a fresh thread, overwriting speexDecodeThread. Two of them also reset YFAVInfo.nSampleRate to 0 first. Nothing waits for the earlier thread, so a previous loop may still be using mSpeex or reading the sample rate while the new one resets and reopens them. I'll add one small helper that all three call before doing anything else. It reads speexDecodeThread, and if there is one, speexDecodeThreadState is set and it isn't the calling thread, it joins with a 1000 ms timeout. The timeout means a hung thread can't block the caller forever. The self-check avoids a thread joining itself. On interrupt I restore the interrupt flag and don't swallow it. One helper is better than three copies of the same join. I should still check where speexDecodeThreadState is set and cleared, to be sure the condition matches a thread that is still winding down.

In the frame loop, mSpeex.decode can return zero or a negative value. The next System.arraycopy would then get a bad length or copy nothing useful. I'll return early when decodeLen <= 0, so the rest of that buffer is skipped. Tests should cover a restart while a thread is active and a decode call that returns a failure code.